Tidy up DeviceLog so it reads cleanly without changing behaviour. pageFor copies its argument into a pointless local before using it, and the batch-reading loops cast iterator results to Object for no reason. This clutter makes the code harder to follow and maintain.

In pageFor, the parameter number is copied into a local i. That local is then used both to box the Integer key and to build the new ValueSeries. The copy adds nothing, because number is never reassigned. Using number directly in both places makes the lazy page creation easier to read. I am keeping the explicit new Integer boxing as it is: swapping it for Integer.valueOf or autoboxing would be a separate decision, and the map lookup uses equals anyway.

In the two iteration loops, values[i - 1] receives its[i - 1].next() through an explicit (Object) cast. next() already returns something assignable to an Object array element, so the cast is dead weight and can go without any effect.

Nothing else needs to change. Behaviour should stay identical, so the existing tests only need to confirm two things: repeated pageFor calls with the same number still return the same series, and iteration output is unchanged.